CommentAdapter no longer compiles. It imports BaseListAdapter from the old com.letv.autoapk.base.a package, and it calls showToastRes on BaseActivity for the "already praised" toast. The adapters and base classes are being reorganized, so the adapter needs to build against the current base classes with the same praise behaviour.

CommentAdapter extends BaseListAdapter, which it still imports from com.letv.autoapk.base.a. The list adapter base now lives in com.letv.autoapk.base.adapter. It is an abstract BaseAdapter whose final getView delegates to getItemView, so I should check that this adapter overrides getItemView and not getView. In handlePraise, when the comment is already a favorite, the adapter casts context to BaseActivity and calls showToastRes with R.string.player_detail_already_praise. BaseActivity now has two showToast overloads, one taking a String and one taking an int resource id, each with a duration. There is no showToastRes any more.

The fix is to repoint the import and call showToast. Passing an int resource id selects the resource overload, so the message stays the same. The other adapters that import BaseListAdapter are getting the same import fix. The cast to BaseActivity is unchanged, so context still has to be a BaseActivity. A test should check that tapping praise on an already-praised comment shows that toast with Toast.LENGTH_SHORT and does not change the count.